The composables in AbstractEncoder store the scroll state from ComposableCache.rememberScroll in a local typed as ScrollPosition, a project-local type. MediaComposeUtils does the same with ScrollPosition and ScrollConnection. These locals should use Compose's own types instead: androidx.compose.foundation.ScrollState, and NestedScrollConnection where a connection is kept. Then the values line up with what verticalScroll and the nested-scroll APIs expect, and the code reads as ordinary Compose. The behaviour on screen must not change.

In AbstractEncoder, two composable bodies call ComposableCache.rememberScroll(composer) when the skip check fails. Each stores the result in a local declared as ScrollPosition. In the first body, that local goes straight into ComposableCache.verticalScroll together with the background-decorated modifier and the flags true and false. The second body keeps the same kind of local next to a remembered-value lookup. ScrollPosition is a project-local wrapper type, not the Compose foundation type. I want these locals typed as androidx.compose.foundation.ScrollState, which means adding that import at the top of the file.

This is probably not a standalone edit. MediaComposeUtils is making the same move: its rememberScrollState result becomes ScrollState, and its rememberConnection result becomes NestedScrollConnection. So the helpers' return types are probably being switched in step. Before I retype anything, I still need to check that ComposableCache.rememberScroll actually returns ScrollState and that verticalScroll accepts one. If they don't, this file won't compile. Casting at the call sites instead would only hide the mismatch, so I would rather retype the locals and fix the helper signatures.

Nothing else in the two bodies changes. The dirty-bit masks, the skip checks, and the row policy setup all stay as they are. I also need to search for other places that still use ScrollPosition, and remove that type if nothing references it any more. A test should check that the first composable still scrolls vertically with its content intact. It should also check that the scroll state survives recomposition, since that value is what the remember call holds on to.